The resource-mapping class in the shared app UI code imports and stores the app-specific MainActivity, which ties the shared layer to one concrete app. Any Android activity should be able to register itself there, so the shared code stops depending on MainActivity and can be reused.

Right now AppResources imports com.brirolia.mindly.highlights.MainActivity. Its companion keeps a nullable mainActivity of that type, and registerActivity accepts only a MainActivity. The doc comment says the delete confirmation takes its fragment manager from the registered activity. Naming the concrete class makes this shared resources class depend on one app's activity. I can loosen both the field and the parameter to android.app.Activity. The field stays nullable, so readers still have to handle null. Existing callers passing MainActivity keep compiling, since it is an Activity.

The part I need to check is every reader of mainActivity. Any reader that uses MainActivity-specific members, or that expects a fragment manager type that plain Activity does not supply, will now need a cast or a different accessor. The delete confirmation is the main reader to look at. A test should register an activity and confirm that AppResources.mainActivity returns the same instance. Separately, the Java layout classes are moving to getter calls such as getSize, getRadius and getNormalImage, and the two that use the lookup keep compiling against the same lookup.